The view models use numbered LiveData names like toastMessage2 and toastMessage3, which hide what each message is for. Rename them after their purpose, cancelling a collected find-job entry and the thumb action on job details. Observers must keep getting the same server message.

In CollectFindJobViewModel, a successful cancel-collect request (isOk2) posts the server's errMessage to toastMessage2. The list is not reloaded there. Failures go through postErrorInfo. FindJobDetailsViewModel does the same with toastMessage3 for its thumb request, and FindJobDetailsFragment observes it, turns off loading and shows the text. The number suffixes probably exist only to avoid clashing with some other toast field. They tell a reader nothing and make it easy to wire the wrong observer. I'm renaming them to cancelCollectMessage and thumbMessage. That is a pure rename with the same type and the same success-only posting.

The compiler will catch any missed references, so I'll update the fragment's observe call. Whichever screen observes toastMessage2 still needs a look, because it must switch to cancelCollectMessage. Behaviour stays the same. A test should check that a successful cancel posts errMessage to cancelCollectMessage and that a failure still goes to the error path.